The chat message screen renders with the host app's theme rather than the signed-in user's chat theme. Its layout views reference theme attributes that the SDK provides, and those attributes only resolve under the user's chat theme. Under the activity's plain theme they resolve wrongly or not at all. The screen should inflate and style its views in the current user's chat theme, so that colours and styles match the rest of the chat UI for that user.

Today onCreateView inflates fragment_chatview with the inflater the framework passes in, which carries the hosting activity's theme. The current user, cliqUser, is only resolved later in onViewCreated from the "currentuser" argument. ChatViewHolder then receives requireContext(), which has the same activity theme. Any SDK theme attribute referenced by the layout, or resolved later through the holder's context, therefore looks up the wrong theme.

The user's theme depends on who the user is, so I need cliqUser before inflation. I move CommonUtil.getCurrentUser into onCreateView and inflate through UiSdk.getThemeInflater(requireActivity(), cliqUser), which probably wraps the activity in a ContextThemeWrapper for that user's theme. I could wrap the activity theme at the manifest level instead, but that would fix one theme for everyone and ignore per-user themes. The inflated view's context is now the themed one, so I pass view.context to ChatViewHolder instead of requireContext(). That way attributes the holder resolves at runtime, such as colours for message rows or the toolbar, come from the same theme. onViewCreated still reads the remaining arguments as before and keeps using cliqUser, which is now already set.

One detail is that onViewCreated has to keep working when cliqUser is assigned only in onCreateView. That holds because the framework always calls onCreateView first. I should still check whether any other code touches cliqUser before onCreateView runs. A test should check that the fragment's root view context resolves an SDK theme attribute to the user's themed value, and that ChatViewHolder gets that same context.